In FluidUtils, the callback parameter of forFluidsInBox, firstFluidInBox and firstFluidInCamera is named `consumer`. It is really a BiPredicate or Predicate, and its boolean result controls what the method returns and, in two of the three methods, whether scanning stops. The Javadoc already calls it "the predicate", so the name disagrees with both the type and the docs. Anyone writing a callback could reasonably think the return value does not matter. The parameter names and @param tags should say "predicate", and behaviour should stay exactly as it is.

All three helpers follow the same pattern. forFluidsInBox floors the box minimums and ceils the maximums, then walks every block position with exclusive upper bounds. At each position where canBoxSubmergeIn holds, it reads the fluid state and calls the callback. Any true result sets `success`, but the walk continues. firstFluidInBox walks the same way and returns true at the first accepted state. firstFluidInCamera returns false unless camera.method_19332 holds. Otherwise it tests the fluid state at each pseudo-corner that isSubmerged accepts and returns on the first true. In every case the callback's boolean is what matters, yet the parameter is called `consumer`. That is simply the wrong word for a function whose return value the code depends on.

I could make the name accurate by changing the type instead, for example turning forFluidsInBox into a BiConsumer since it visits everything anyway. That would break its contract, though. The caller in LivingEntityMixin returns false to skip fluids already in `updatedFluids`, and the overall true/false decides whether the surrounding branch runs. The fall-damage caller of firstFluidInBox returns true to stop after its first match. The types are correct, so the names are what should change.

The rename covers the three signatures, the three `.test(...)` call sites, and the @param tags in the two Javadoc blocks. Those tags have to match the new name or doc tooling will flag them. I will also keep the column alignment of the tags tidy. Java callers pass the lambda positionally, so no caller needs to change for this to compile. I am still tidying local naming at the call sites in the mixin so they read consistently, but that does not depend on this rename.

Since nothing functional changes, a test should pin down the semantics the new name now advertises. forFluidsInBox should test every submergeable position even after one returns true, and should return true if any did. firstFluidInBox should stop testing once the predicate accepts a state. A box whose maximum x ends exactly on a block boundary should not visit that block. firstFluidInCamera should return false without testing anything when camera.method_19332 is false.